The test suite has two copies of the code that drags a picker wheel. TrackRunTest has a private helper that turns a LoopView down by a number of whole rows. DataTest repeats the same down, move, move, up touch sequence inline, using hard-coded pixel coordinates. Any fix to how wheels are driven has to be made twice, and the inline copy does not say how many rows it moves. Every test that turns a wheel should go through one shared helper, so the gesture and its timing stay consistent.

Right now TrackRunTest.turn is a private static method. It works out a row height from a 16sp text size scaled by scaledDensity and 2.4, then sends ACTION_DOWN at y=300. Two ACTION_MOVEs follow, at half the distance and then the full distance, then ACTION_UP, spaced 300ms apart so the wheel does not fling. It finishes with Screens.pass(1000) to let the wheel settle. DataTest does its own version from y=200 to y=100 with plain pixel steps. The touch logic is the same in both, only the coordinates differ, so the duplication is the whole problem.

I'll move the method, unchanged, into Screens as a public static turn. Screens already holds shared helpers like pass, so the call to pass no longer needs a qualifier there. The three picker calls in the target popup test become Screens.turn. I am not putting a shared helper in a TrackRunTest base class, because DataTest is a separate test class and Screens is already what both import. DataTest then calls Screens.turn(wheel, 3) and can drop its SystemClock and MotionEvent imports.

One edge case is that DataTest's old drag was 100 pixels and was never tied to a row height. Three rows is a different distance, and which one it comes to depends on density. Its assertion only checks that the chosen height is no longer "175cm", so any movement of at least one row still passes. The TrackRunTest assertion on "跑步-目标10.0分钟" checks that one-row turns still select the right entries.